BadChance no longer fits the last-card contract the other cards now share. Its Screen callbacks take a bare user id, but cards are meant to hand back the whole PlayerUser. It also calls NewLastCardTempLate, CustomRoleItem and PlayerSelectItem with parameter names and extra arguments those components no longer accept, and it records its day trace with a field name DayGameTrace no longer has. The card should compile against the current shared components and keep working as before. It still picks a random player to leave and shows that player's role, and it passes the chosen player on when someone is added.

Today BadChance's Screen declares onChangePlayer and onAddPlayer as (Int) -> Unit. When BadChanceScreen returns a target whose userId isn't -1, it calls onAddPlayer(target.userId). The base contract has moved to (PlayerUser) -> Unit, and Exhumation and the new Luck and ShowIdentity cards all use that form. So I change both parameter types and pass target itself instead of its id. The -1 guard stays, because that sentinel still means nobody was chosen. I keep the callback rather than resolving the id again somewhere downstream, because the object is already at hand and a second lookup through AllUsers could only get out of sync.

The rest is rename work to match the components. NewLastCardTempLate now takes confirmVisibility, onConfirm and content instead of complete, onFinishButton and onFinish. Passing confirmVisibility = true keeps the confirm button always visible, as complete = true appears to have done. The onConfirm body is unchanged: it rolls the random user when the job is not yet visible and otherwise finishes. CustomRoleItem now takes only a modifier and roleId. I drop knownPoint, isTempRole and alphaRole, probably because those were just the defaults it used to need. PlayerSelectItem takes player instead of playerUser. I replace the null counter and onPlayerSelect with clickEffect = false, since this display is read-only and should not react to taps. hasCard = false goes away as well. The DayGameTrace field from becomes fromPlayer.

I still need to check that the caller of these last cards now passes PlayerUser-based lambdas. Otherwise the override won't line up. I also need to confirm that CustomRoleItem and PlayerSelectItem render the same without the dropped arguments, especially alpha and card badges. A test should pin down three things: a non-sentinel target reaches onAddPlayer as the same PlayerUser, a -1 target doesn't call it at all, and the BAD_CHANCE_SELECT trace records the holder in fromPlayer.